Several game tests each carry their own hand-written loop that checks a drawn text's bottom pixel row against the colour at its top-left corner, to catch labels clipped by their box. These copies should become one shared check with the same failure message shape, so fixes and readers deal with it once.

Right now SoloChessGameTest, FlashCrowdGameTest, SpotTheNewGameTest and SudokuLevelStartTest each repeat the same few lines. Each takes the pixel at the bounds' left and top as the background. Then it walks x from left up to but not including right. It asserts that every pixel on row bottom − 1 equals that background, with a message like "… at <bounds> cut at its foot". One Sudoku copy even leaves the label out of its message. AppWindow already offers draw(root) for rendering the window to a bitmap, so the check belongs next to it as a static helper that takes the bitmap, the Rect and a label.

The semantics must not change. The background still comes from the top-left pixel, the row checked is still bottom − 1, and right is still exclusive. The message format becomes what + " at " + bounds + " cut at its foot". That means the Sudoku marks check now names "123456789" instead of printing the bare Rect. AppWindow needs the assertEquals import. Every call site then shrinks to one call. The existing tests themselves are enough to pin down that behaviour is kept.